The fragments call helpers on com.bumptech.glide.e through one-letter names. Z, P and N manage the event bus, and B checks connectivity. A reader cannot tell what a call such as e.N(new DateSelectedEvent(...)) or e.B(request.app) does without opening the helper. These methods should carry descriptive names, used the same way across every fragment, so that registration, posting and online checks read plainly and are easier to maintain.

Today TouristLinesFragment calls e.P(this) in onResume and e.Z(this) in onPause, guarded by reloadPending. It posts DateSelectedEvent through e.N. In requestTouristLines it checks e.B(request.app) before it either queues the request or shows no_internet and posts TouristLinesEvent(0). The behaviour is fine. The problem is only the names. I am giving the helper methods names that say what they do, register, unregister, post and isOnline, rather than wrapping them in a new class or calling the event bus directly. A rename keeps every call site's arguments and control flow exactly as they are, so nothing about ordering or the reloadPending pairing changes.

The rename has to happen on the declarations in com.bumptech.glide.e and at every caller together, or the build breaks. LocationsFragment, EventsListFragment and NewsListFragment all use the same four helpers, NewsDetailFragment uses N and B, and other callers probably exist, so I need a project-wide search for any remaining e.N, e.P, e.Z and e.B. Comments that mention the old names, such as the one in NewsListFragment about e.B, should be updated too. Other one-letter helpers like f.S and f.s stay as they are for now. Since behaviour is unchanged, a compile plus the existing tests should be enough. A test could pin down that a fragment is registered after onResume and unregistered after onPause, and that an offline request posts the zero-result event.